The import blocks in the BPEL activity implementation classes (while, repeatUntil, forEach and others) are out of order. java.util imports sit at the top and a few project imports are out of place. This makes diffs noisy and style checks inconsistent. Each block should follow one consistent ordering, with no change in behaviour.

Right now the while activity class opens its imports with java.util.ArrayList and java.util.List. Those are followed by WhileBehaviourImpl from the impl.behaviour package, and only then by the remaining com.sellefen imports. The same pattern shows up in the repeatUntil and forEach classes. In forEach, Activity and ForEachBehaviourImpl also sit ahead of their alphabetical neighbours. No code depends on import order, so this is purely about consistency and about keeping future diffs from churning when an IDE reorganizes imports.

I'll put all com.sellefen imports in one alphabetical group. WhileBehaviourImpl then falls between TWhile and BPELBooleanExpressionImpl. After a blank line, java.util goes in its own trailing group. I'm moving imports rather than removing them, since ArrayList and List are probably still used in the class body. Other activity classes should get the same ordering. The real check is that everything still compiles and existing tests pass unchanged.